The sign-in screen needs two gaps closed. First, a token from an outside sign-in provider should sign the user in once that token is linked to the account for the entered phone, and the user should then be asked to confirm their contact. Second, the screen must not show privacy or terms links when the build names no document addresses, because those links would open blank pages.

In the test class for the auth screen, I am adding two cases. The first enters the phone and passes the provider's token through `resendPhoneCode` on the mocked auth result. That attempt should show a dialog that the test dismisses with "OK", and the user should still not be logged in. Next, `registerUser` links the same token to the phone's account. Now `AuthHelper.isLoggedIn` should become true, the account name should equal `App.PHONE`, and a `VerifyContactFragment` should appear. No button starts the provider flow in this build, so the test drives the token directly. The result it pins down is that an unlinked token never signs anyone in, and a linked one does, followed by contact confirmation.

The second case opens the auth screen from the drawer's "Sign in" item and waits for the privacy checkbox. It then checks that the privacy text and the terms text are both hidden, because AppBuildConfig gives no addresses. The new LegalInformationActivity test covers the same rule from the drawer footer: it lists only the title and the version. The screen code probably needs to hide each link whenever its address is missing, rather than render it with an empty target.